When a playlist file read fails, rather than being cancelled, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading when it actually failed. A failed read should be reported as ERROR_LOADING, so only a cancelled read stays LOADING. Separately, when playlist expansion is cancelled, the service should stop right after reporting the cancellation instead of carrying on with the rest of the handler.

In loadPlaylist, the status depends on which branch runs. The branch that handles a completed read sets STALE, or builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException maps to NOT_FOUND. A read the loader finishes without success sets no status at all, so it stays LOADING, the same as a cancelled read. The not-loaded broadcast sends status.name() as EXTRA_STATUS, so receivers probably cannot tell "failed" from "cancelled". The loader already exposes hasFailed(). I add an else-if on that outer branch that sets ERROR_LOADING. I use that check instead of catching a broader exception because a read can fail without throwing. Only a cancelled read still leaves LOADING. I update both comments: the one at the broadcast now lists STALE, NOT_FOUND or ERROR_LOADING, and the one in loadPlaylist mentions only the cancelled case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else-if chain, and whatever comes after it still runs. That code probably works with the playlist or with status set elsewhere, which it should not do after a cancel. An early return keeps CANCELLED_EXPANDING and the single error broadcast as the final result. Tests should check that a loader reporting hasFailed() yields ERROR_LOADING in the not-loaded broadcast, that a cancelled read still reports LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and does nothing further.